When the server's strategy answer contains entries that were rejected during parsing, saving that answer fails. Those entries remain in their groups as empty slots, and the failure leaves the shared database in a bad state: the transaction is still open and the open count is never released, so later reads and writes suffer too. Saving should drop the rejected entries and keep the valid ones, so that loading returns only those. The store should also be dependable when several threads use it: one shared instance, and consistent opening and closing of the database.

The save path runs in a single transaction. It calls openDatabase, then beginTransaction, then loops over the positions. Each position's rows are first deleted as the mode requires, then its AdSlot goes through toContentValues, and the rows are updated or inserted. At the end it marks the transaction successful, ends it, and calls closeDatabase. toContentValues walks every AdInfo in every non-empty group and reads fields from it with no null check. The converter keeps a rejected entry in its group as null, so one bad entry in a server answer throws a NullPointerException inside that walk. The walk happens after beginTransaction.

That exception is what makes the damage worse than one failed save. Nothing guards the tail of the method, so endTransaction never runs and closeDatabase never decrements the reference count. The database is left with a dangling transaction, and the count can no longer reach zero, which it needs in order to close. The fix has two parts. The first removes the cause: skip null entries while building the ContentValues. The second makes the save method sound whatever the cause: put the loop and setTransactionSuccessful inside a try, and put endTransaction and closeDatabase in a finally. If anything throws, the transaction then rolls back, and the open from the start of the method is always paired with a close.

Skipping nulls fits the existing behaviour for empty input. A null slot, or a slot whose groups are all empty, already writes nothing, and in overwrite mode its old rows are already deleted. A group made entirely of rejected entries now behaves the same way: it produces no rows rather than an error. A mixed group keeps its valid entries. In remote (update) mode, a slot with rejected entries leaves any matching sourceType "1" rows untouched for those entries, because nothing is written for them.

The read path has a related inconsistency. The query gets its database straight from helper.getReadableDatabase(), so it bypasses the reference count that the save path relies on. If a save finishes and its closeDatabase brings the count to zero while a read is still running, the read's database can close underneath it. I'll switch the read to openDatabase. I still need to check that the code at the end of the load releases the database through closeDatabase, so that the count balances on every return.

getInstance is also racy today. The null check sits outside the synchronized block, and the block creates a new instance unconditionally. Two threads that both see null will each create a store, and each store carries its own reference count, which defeats the count. Synchronizing the whole method would work, but it takes a lock on every call for no benefit. A lazy holder class doesn't fit because creation needs a Context. So I'll repeat the null check inside the lock and make the field volatile, so that the published instance is seen fully built.

The test should build a real parsed answer that contains rejected entries, using the converter test's parse helper on its BODY for position P1. It should save that answer through saveStrategies, load P1 back, and check that the groups contain only the surviving choices, "[[a], [o]]". This pins down both points: the save no longer throws, and a rejected entry leaves no row behind while its valid neighbours in the group are kept.